The queries in the cards DAO no longer match the `CartaoUsuario` entity. They use a table name, a sort column and a "chosen" flag column that the entity doesn't define. Room rejects these queries, so listing, picking and clearing a user's saved cards fails. The DAO needs to work against the current schema again.

Every @Query in CartoesDao points at a table called cartoes_usuario. The list query sorts by criado_em, and the reset query sets a column named escolhido. The entity these queries read and write is probably mapped to cartao_usuario, with a boolean field isCartaoEscolhido and no creation timestamp, so Room's compile-time check fails on each query. I still need to open CartaoUsuario to confirm the exact table name and field names. The fix is to make every query use cartao_usuario and isCartaoEscolhido. The insert, update and delete methods are annotation-based and follow the entity on their own, so they need no change.

Without a creation timestamp, getCartoesUsuario can't sort by when a card was added. I'll order by id descending instead. That probably keeps newest-first order if id is auto-generated, which I should confirm. If ids come from the server, the order may differ. I'm not renaming the entity, because other code likely depends on it. A DAO test should check that inserted cards come back ordered by id descending, that getFirstCartao returns null when the table is empty, that setAllCartoesNaoEscolhido clears the flag on every row, and that deleteAllCartoes empties the table.